Today CMClient cannot tell a failed exchange from an empty reply. If sending the request fails, the code still waits for a reply. If receiving fails with an exception, it comes back as an empty byte array. That result then gets parsed as a reply instead of being reported as a communication error. Callers should get the connection-failure result whenever the send or the receive fails, and keep the existing handling for a genuinely empty reply.

Right now sendrcvOnce calls send(s) and ignores what it returns, then always calls rcv. The rcv method returns an empty array in two cases: when the read throws, and when nothing is received. So doSendRcv only returns null when connecting fails. The caller's `bret == null` check, which returns -7, never sees send or read failures. A broken exchange falls through to openByteDataSet on empty bytes.

I'll make rcv return null from its catch block, and keep the empty array for the non-exception branch so an empty reply still goes to the parser. In sendrcvOnce I'll check whether send returns nonzero. If it does, I still disconnect, so in, out and the socket end up null as the comment promises, and then I return null without reading. I'll update the doSendRcv and rcv javadocs to match, and drop the stale comments claiming null only comes from connecting. xmlClient has the same pattern and probably needs the same fix. A test should pin two things: a write that fails reports an error rather than parsing, and an empty reply is still handled as before.